The Settings "Privacy Policy" click handler reaches analytics and its host activity through names that are hard to follow: a class called `String` in the same package, an activity typed as `clearViewTranslationCallback`, and a fallback held on `setButtonTintBlendMode`. It should use the app's analytics instance, the normal fragment activity type and the API manager by their real names. Behaviour must stay exactly the same.

This listener puts the item name into a Bundle under "item_name" and logs `eventName` through `String.getDrawableState().getCallokhttp`. It then takes `this.search.getActivity()` as its activity. If that is null, it falls back to the static `setButtonTintBlendMode.cancel`. When it ends up with an activity, it records the screen "Settings_Privacy Policy". The `screenCount` and `screenSeed` step arithmetic runs around these calls. The names make it unclear what each call does. A package-local `String` also probably explains why the file has to write `java.lang.String` in full.

My plan is to route both calls through `GlobalClass.getInstance().analytics` and type the local as `FragmentActivity`, since that is what `getActivity()` returns. The fallback will read from `ApiManager.cancel`. That needs two new imports. I'm renaming at the call sites rather than adding another wrapper, so the branches, the counters and the screen name stay exactly as they are now. The Terms of Use and Card FAQ listeners use the same pattern and need the same edit. So do the onboarding error fragment and `CardSelectionDialog`, and probably other callers too. A test should check three things: `logEvent` gets the same event name and "item_name" bundle, `setCurrentScreen` gets "Settings_Privacy Policy", and a null activity still falls back to the manager's static activity.